The generated data-binding classes (the calendar fragment binding, the thread list binding, the compose fragment binding and others) read each LiveData's current value through a method called `f()`, whose meaning is unclear and which is not part of the documented LiveData API. These classes should read values through the standard public accessor. Fields such as title, guest summary, dates, times, location, description, saving and enabled state, the thread filter and the sender recipient must show the presenter's current values, and the classes must build and behave against the normal lifecycle library.

In `BoundFragment`, the binding-execution block follows the same pattern for each observed field. When the relevant dirty bit is set, it fetches a LiveData from `presenter` (or from `daysState` or `repeatHelper`) if that holder is non-null. It registers the LiveData under a fixed slot with `updateLiveDataRegistration`, then reads the value with a null-guarded `.f()`. Otherwise the value stays null. This covers title, guest summary, recurrence flag, calendars, location, repeat text, start and end dates, days summary, description, saving, has-guests, enabled, repeat summary, detail, and start and end times.

The problem is the read itself. `f()` is not a documented member of `androidx.lifecycle.LiveData`. The public way to get the current value is `getValue()`. I don't know what `f()` resolves to, so relying on it means the binding either fails to build against the real library or reads something other than the observed value. The registration calls are fine: they are what trigger rebinding. Only the value access is wrong.

I could keep the call sites untouched and supply an `f()` helper or a LiveData subclass that forwards to `getValue()`. That would spread an unclear name further and tie these classes to a custom type that callers like `presenter.getTitle()` may not return. Calling `getValue()` directly is the smallest correct fix. It keeps each slot index, each null check and each fallback exactly as they are. The slot numbers are not in line with declaration order: enabled uses 14 and repeat summary uses 13. I'm leaving them alone, because renumbering could desynchronise the dirty flags.

On edge cases, a null LiveData still yields null through the existing ternary. A LiveData that has never had a value set returns null from `getValue()`, and the code after each read already has to cope with null because of the else branches. In the compose binding, the cast to `Recipient` on the sender read must stay, since `getValue()` is only as typed as the declared LiveData reference. In the thread list binding, the existing comment already says the filter stays null when the live data or its value is null. That behaviour doesn't change, because only the accessor differs.

The same substitution is needed in `ThreadListBinding` (the thread sieve read) and in `ComposeFragmentBindingImpl` (the from-address icon visibility and the sender recipient), plus further binding classes. I need to search the project for remaining `.f()` calls whose receiver is a LiveData and replace only those. A blind text replace is risky, because an unrelated type could legitimately have a method named `f`. I also still need to confirm that nothing else in the project declares or depends on `f()` on LiveData, and that it can be dropped.

For tests, I'd bind a fragment to a presenter whose LiveData fields hold known values, execute pending bindings, and check that the views show those values. Posting a new value to one LiveData and re-executing should update just that view, which confirms the registration still works. Two more cases should be covered: a null presenter, and a LiveData with no value set. Both should leave the bound values null without throwing. For the compose binding, a set recipient should reach the sender view.